The argument-validation code decodes argument numbers from AGU_ARGUMENT_BASE register addresses using bare literals for where the 2D and 1D AGU argument ranges start. It finds the last FLN and NW procedure queue of each RMA with an unexplained "6*rmaId + 16 - 1". These numbers duplicate facts the resource-allocation layer already owns. If the argument layout or queue allocation changes, this validation quietly checks the wrong arguments or queues. The validator should take these bases and counts from the same source as the rest of the tool, so it stays consistent with allocation.

Right now the validator walks the configs. When an address string starts with AGU_ARGUMENT_BASE, it computes the argument number. An address at or above dnn1DAguArgumentBaseAddress maps to 0xa0 plus the offset divided by 20. Anything else maps to 0x80 plus the offset from dnn2DAguArgumentBaseAddress divided by 36. For queues, it matches the FLN_PROC_NEST_LEVEL or NW_PROC_NEST_LEVEL ordinal plus 6*rmaId + 16 - 1. Other code that deals with the same ranges (the profiler, the fifo-clear config, OptArgumentsCaracalTiger, the nest-level computation in CachingProcedures) is being moved onto shared names. This file is one more place with its own copy of those numbers.

I'll use ArgumentResourcesCaracalTiger.FirstAgu1DArgumentNumber and FirstAgu2DArgumentNumber for the argument bases. For the queue ids I'll use ResourceAllocCfg.numberOfNestLevels for the per-RMA stride and ResourceAllocCfg.numberOfRegularQueues for the fixed offset. The old offset was 16 - 1. So behaviour only holds if numberOfRegularQueues is 15 and numberOfNestLevels is 6, and I need to check both values before relying on that. I'm using the existing allocation constants rather than defining local ones, because a second private copy would drift the same way the literals do. The register strides of 20 and 36 stay as literals here. They describe register block sizes, not the argument layout.

Both new imports have to be added. A test should check that the first 1D and 2D AGU_ARGUMENT_BASE addresses decode to the first argument number of each kind. It should also check that an address one stride further decodes to the next number. For several rmaId values, it should confirm that only the last FLN and last NW queue are searched, giving the same queue ids as the old formula.